The two-argument callback class that dispatches on a slot number returns the unit value through an unclearly named static field, nc.o_2.a, in every one of its branches. The class's own doc comment repeats that name. The same value is already written as kotlin.Unit elsewhere in the code, so anyone reading this class has to work out what nc.o_2.a is before they can see that each slot just returns Unit. Each slot should return Kotlin's Unit.INSTANCE directly, and the comment should say so. The callbacks should behave exactly as they do now.

ComposeContentLambda2 implements bd.e_2, and its i method switches on the slot. Cases 0 through 13 and the default branch, which covers slot 14 and any other slot, each cast obj3 and this.second to the types that slot expects. Each then either draws something through the composer, calls X, or in case 11 applies a long-press map to the AppModel. Every branch ends with return nc.o_2.a, and the Javadoc on i says "Every slot returns nc.o_2.a." The class already imports kotlin.jvm.internal.Intrinsics but does not import kotlin.Unit.

The issue is readability, not behavior. Sibling classes show that this field is the unit value. ComposeLambda2, ThemeMenuContent and FaqContentLambda all assign it to a local typed kotlin.Unit. NavigationCallback imports both kotlin.Unit and nc.o_2 just to return o_2.a. Spelling the value through an opaque alias hides what the callback yields. It also ties these files to that alias when the standard singleton is available directly.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in all fifteen branches. I'll also rewrite the comment on i to name Unit.INSTANCE. There are two alternatives. One is to write the fully qualified kotlin.Unit.INSTANCE inline, as some of the other files do. The other is to hoist a local "unit" variable at the top of i, like ComposeLambda2 and FaqContentLambda do. I'll use neither. This file returns directly from each case and never had such a local, so adding one would reshape the method for no gain. A short import keeps every return line compact, the same approach SearchFieldContent and DispatchLambda take.

This is only equivalent if nc.o_2.a really refers to the same object as Unit.INSTANCE. Callers may compare the result by identity, so a merely equal but distinct object would not be enough. The kotlin.Unit typing in the sibling files strongly suggests the two are the same, but I'll still confirm where nc.o_2.a is defined before relying on it. The cast behavior stays as it is. A mismatched pair still throws ClassCastException, and the unused intValue reads in cases 1, 6 and the default stay in place, including the Number unboxing. Only the returned reference is spelled differently.

The same replacement has to happen consistently across the other callback classes that use nc.o_2.a. That includes NavigationCallback, ComposeLambda2, ThemeMenuContent, FaqContentLambda, SearchFieldContent, SettingsContentLambda2 and DispatchLambda, plus any further files that still use the alias. The goal is for no file to mix the two spellings. Once every reference is gone, leftover nc.o_2 imports like the one in NavigationCallback become unused and should be dropped. Whether nc.o_2 itself can then be removed depends on whether anything else still reads it, which needs a search across the project.

A test should build ComposeContentLambda2 for a slot that doesn't depend on composer rendering details, such as case 11 with a stub AppModel. It should assert that i returns exactly Unit.INSTANCE, by identity. A second check should cover the default branch with an out-of-range slot and assert the same result. It is also worth keeping a case that passes a mismatched pair and expects ClassCastException, so the cast contract stays pinned while the return value changes spelling.